The library's dialogs, toast and image dialog look up their views and layouts through resource-id constants whose names have nothing to do with what they point at. CopyTextDialog finds its confirm button through `titleBar` and its title through `webContainer`. This makes the code nearly impossible to read or review. The constants should be renamed to describe the views and layouts they reference, with every caller updated and behaviour unchanged.

In CopyTextDialog today, the content view falls back to `LayoutResIds.webLayout`, and the window background uses `MiscResIds.resourceId`. The confirm button comes from `ViewResIds.titleBar`, which maps to `R.id.base_confirm`. The cancel button comes from `loginButton` (`base_close`), the title from `webContainer` (`base_title`), and the content from `titleText` (`base_message`). So the wiring works, but every name misleads. `titleText` even names a different view than it holds. I keep the underlying R ids exactly as they are and only rename the constants: `closeButton`, `cancelButton`, `confirmButton`, `titleText`, `messageText`, `imageView`, `imageClickArea`, the article ids, and `clickTimeTag`. The layout constants become `copyDialogLayout`, `confirmDialogLayout`, `toastLayout` and `imageDialogLayout`, and the misc one becomes `transparentColor`. Those layout and misc holders still need a check that each new name maps to the same layout or drawable as before.

The trap is reusing names. `cancelButton` and `imageView` already exist but point at other ids, and `titleText` moves from `base_message` to `base_title`. Every caller has to switch in the same change, or lookups silently resolve to the wrong view instead of failing to compile. That covers ConfirmDialog, ImageDialog, ToastUtil, CopyTextDialog and DialogsTest, and probably the article page code too. The tests should pin down three things. Only the confirm button triggers the listener in ConfirmDialog. The copy confirm puts the text on the clipboard. The toast text is found under `messageText`.